When the app is opened through a link or with extras such as a tab index, the splash screen drops them and always opens a plain home screen. The page or tab the caller asked for is lost. The launch's data and extras should reach the home screen, whether consent was just given or was already stored.

Today NativeSplashActivity builds a brand-new Intent(this, HomeActivity::class.java) at every exit point. That covers onConfirm of the first consent dialog, the branch where consent is already stored, and onConfirm of the second, final alert. Whatever the activity was started with, including its data URI and extras like tabIndex, is thrown away. The fix is to hand the activity's own intent to forwardIntentToMainActivity at all three places, so nothing the caller set is lost along the way.

This only works if forwardIntentToMainActivity points the forwarded intent at HomeActivity. The launcher's intent otherwise names the splash itself, or only carries MAIN/LAUNCHER. I still need to check that it sets the component and deals sensibly with flags it inherits. A test should launch with a VIEW URI and a tabIndex extra, with consent already stored. It should then assert that the started activity is HomeActivity, carrying the same data and extra, and that the splash finishes. Accepting consent should still open HomeActivity.